Turning the phone on the main screen breaks the two bottom tabs. After rotation, both the notices tab and the "me" tab lose track of which one is showing, and switching between them no longer works properly. The tab that was showing before the turn should stay showing, and the tab buttons should keep switching cleanly afterwards.

Right now onCreate always builds a new HomeFragment and a new TwoFragment, adds both to R.id.main_content, hides the second, and sets shown to homeFragment. When the activity is recreated after rotation, the fragment manager has already restored the old pair into the container. This run then stacks a fresh pair on top, so the container probably ends up with four fragments. The fields point at the new instances while the restored ones stay in the view, and shown claims home even when "me" was the visible tab.

I'll only create and add the fragments when savedInstanceState is null, giving each a tag ("home" and "me"). On recreation I look them up again by those tags. Then I work out shown from homeFragment.isHidden() instead of assuming home, so the click handler hides the right one.

I prefer this to dropping retained state or blocking config changes in the manifest. Restoring by tag keeps the hidden or visible state the system saved for us.

A test should select the "me" tab and apply a landscape configuration change. It should then check three things: exactly two fragments are present, home is hidden and "me" is visible, and tapping the notices tab shows the home list and hides the "me" name.